On the apply-to-cancel-order screen, tapping the "维权流程" (rights-protection process) link before the tips data has loaded opens a web page with a broken "null?s=app" address. Separately, malformed money values in the order response can crash the screen. Both should fail gracefully instead.

In the click handler for tv_deal_process, I build an intent with RMHelperUrl+"?s=app" and start WebViewActivity. The comment already notes that RMHelperUrl stays null until the tips response arrives. A quick tap therefore sends the literal string "null?s=app" as the url. I'd rather not open the web view at all in that case. Instead I call getTipData() to request the tips again and break out. Once the URL arrives, the next tap works. Disabling the view until load would also work, but it means adding state handling on the view, and re-requesting is simpler. A repeat tap while the request is in flight probably just triggers a second request, which is harmless.

In the response parsing, refundMoney comes from Double.parseDouble on Money and XtMoney. Only JSONException is caught there, so an empty or non-numeric string throws NumberFormatException and takes down the screen. I add a separate catch that logs it the same way. The money label then simply isn't updated.

A test should check two things. A tap with a null RMHelperUrl starts no activity and calls getTipData. A non-numeric Money value no longer crashes.